The push message API currently returns its results as generic list items. A push message ends up in a general-purpose list model, and its fields are stuffed into unrelated slots: the timestamp goes into the image URL. Callers should instead get a dedicated push message type, so the data is clearly typed and its meaning is plain.

Right now `getPushMessages` parses the response into `ListItem` objects. It maps `bookSourceID` to `setId`, `content` to `setName`, and `time` to `setImageUrl`, which is misleading. The result array is sized to `data`, and a slot stays null wherever an entry is not a JSON object. That null contract is documented and callers rely on it, so I keep it as is. I swap the return type and the array construction to the new `PushMessage` model, using the same setters for now. That keeps the parsing unchanged and limits the scope to a type change. Renaming the fields to match their meaning can come later, once `PushMessage` exists.

The `PushMessage` class itself still needs to be created in the model package, with `setId`, `setName` and `setImageUrl` at minimum. Every caller that stores or adapts the returned array as `ListItem[]` probably needs updating too, and I should search for them. A test should check that entries map to the same fields as before, that non-object entries leave null slots, and that a non-200 result or an empty `data` still returns null.